The circular icon backgrounds, color swatches and picker icons refer to their round shape through an opaque, unclear reference, h0.e_2.a, so readers can't tell it is a circle. I want every place that uses it to name the standard Compose circle shape, keeping the rendering the same.

In the card content lambda, the 40-unit icon container is clipped with cc.ba.a using h0.e_2.a as the shape. The comment says it is a tinted circle, but the name says nothing about that. The same reference turns up as the swatch shape in the picker item content and the color swatch item, and as the background shape in the image picker. I am treating h0.e_2.a as the circle shape from that comment. The real need is readability: anyone tracing how the clip or background is drawn has to chase an unclear symbol.

I'll replace each use with CircleShape from androidx.compose.foundation.shape and add the import in each file. I'm not wrapping it in a local alias, since the standard name is already clear and shared. Other files probably use h0.e_2.a too and need the same swap. A screenshot test of the icon circle and the swatches should show their rendering is unchanged.